The login screen has several faults. The saved config file keeps the password even when "remember" is off. The file handle is left open after writing. Any address with a colon followed by an empty or non-numeric port (for example "cloud.example:" or "cloud.example:80a") passes validation, both on login and in the server-setting popup, and fails later. Host names containing 'a' or 'z' are not recognised as containing letters. The destroy cleanup never runs. Login success or failure is judged from the wrong return value. All of these should behave correctly.

The lifecycle method here is spelled OnDestroy with package visibility, so Android never calls it. StreamData.oldurl is never cleared when the activity goes away. The fix is to make it a real protected override of onDestroy with @Override, so the compiler catches the name in future. writeToXML always writes StreamData.Password into the config, whatever StreamData.isRemenber says. I want the password attribute to be empty when remember is off, and the remember flag to stay in the file as it is now. The RandomAccessFile is never closed. Closing it right after the write is the minimal fix, and it keeps the existing try/catch shape.

The address check has two holes. IsContainLetter compares with strict bounds, greater than 97 and less than 122, so 'a' and 'z' themselves don't count as letters. An inclusive range fixes that. Nothing checks the port either. An address like "192.168.1.1:" or "cloud.example:80a" gets through and only fails later, when the split address is indexed for a port or the part after the colon is parsed as an int. I'll add a small helper that reports an illegal port when the address contains a colon and the text after the first colon is not a valid number per Utility.isValidNumber. Because of the substring after the first colon, an empty port or a second colon also counts as illegal, which is what I want. In the login check I'll OR this in front of the existing clause. Since && binds tighter than ||, the old "no letters and bad IP" test keeps its meaning. Putting the check only in IsIllegalIPAddress is the other option, but it would miss host names, which skip that path.

The server-setting popup has the same problem. It appends ":8000" only when there is no colon, then splits and parses. So the same helper must run there before the split, show the malformat_address toast, and return. The dialog is already dismissed at that point, so the user sees the toast and can reopen it.

The login thread treats any result != 0 as failure. That looks inverted for a call that probably returns a positive value on success, so I'll treat only result <= 0 as failure. That still goes through GetLastErrorEx and the handler. I still need to check the PlayerClient contract to confirm that zero really means failure. For the other screen that writes the same config file, I want it to reuse the same attribute escaping. So xmlAttr becomes package-private instead of private, and it stays static.

Tests should pin down several things. After a login with remember unchecked, the parsed config has an empty password. With cbRemeber checked, it has the real one. The login screen refuses "192.168.1.1:", "cloud.example:" and "cloud.example:80a" with malformat_address. Entering "cloud.example:80a" in the setting popup and confirming shows the same toast instead of crashing. The existing refusal cases, such as "192.168.1" and "192.168.1.300:8000", and the connect and credential errors should keep their current messages.